The gallery's two pickers, reached through CGallery, are untested: the media picker, where the user picks items and gets their paths and URIs back, and the album picker, which returns the path of the chosen folder. CGallery should now start with the app, so screen tests must still each begin from a clean gallery. A media pick should close the picker and hand the result back even when the caller does not ask for that explicitly. The album picker should list only albums in the shared media folders, not the app's own folders.

Today the screen tests clear the gallery singletons only in tearDown. They use reflection to null the `instance` field of CGalleryRepository, DataSourceManager and GalleryRepository. That was enough while nothing built those singletons before a test ran. Once App.onCreate calls CGallery.init, every Robolectric test that boots App creates a DataSourceManager and repositories bound to its own content provider. A later GalleryScreensTest could then start with stale instances that still point at an earlier provider. So I pull the reflective reset into a `resetGallery` helper and call it first in setUp, before the media provider is installed, as well as in tearDown.

I keep the reflection instead of adding a public reset method to the production classes. The existing teardown already works this way. The other new test that drives the facade, CGalleryFacadeTest, resets the same three types the same way, and I see no reason to widen the production API just for tests.

The first new test covers the media picker from the caller's side. I sync the repository first, because that is what CGallery.init does at launch. Then I launch a plain FragmentActivity as the caller and check that `CGallery.selectMediaFromActivity(caller, 5, 1, 1, 9, false)` returns true. I take the next started-for-result intent and launch CGallerySelectActivity with it. After waiting for the grid's adapter to hold three items, I tap the one named c.jpg and click `select_ok`. The picker must then be finishing. Its result intent must give exactly that file's absolute path through `getSelectedPaths` and one URI through `getSelectedUris`.

The finishing check exposes a real gap. CGallerySelectActivity reads "key-select-activity-finish" with the default getBoolean, so it is false unless the caller sets it. Callers that leave it out probably end up with a picker that stays open after OK. I want it to default to true, so a plain pick closes and returns. Callers that want it to stay open must then pass false.

The second test covers the album picker. I add d.jpg to a Camera folder under the public DCIM directory and sync. I call `pickAlbumFromActivity(caller, 6)` and launch CGalleryPickerActivity from the resulting intent, then wait for `rv_media_list` to have items. The list has to be laid out before its texts can be read. Among the labels I only check "Camera" and "Trips": Camera must be offered, and Trips, a folder the earlier tests use, must not. I don't assert the full list, because other albums may legitimately appear. Tapping position 0 assumes Camera is first. Since it is the only shared-folder album here, that should hold, but it is an ordering assumption worth keeping in mind. Tapping must finish the picker, and `getPickedAlbumPath` must return Camera's absolute path.

Some things outside the tests come along. App.onCreate gains the CGallery.init call. ProgressListener gets an empty default `onComplete`, so its implementers need not add one. The tests should pin down the selected path and the URI count, that the picker finishes by default, that the album list is filtered to shared media folders, and that the picked album path is returned.